In the admin shell, filtering by host fails. Both "emulatorsession list --server <host>" and "webtopsession list --server <host>" do not list the sessions that are running on that host. Each should list that host's sessions, the same way the unfiltered list and the --person filter already do, so that operators can see what runs on a given server.

Today both commands resolve the host under ".../_dns" and then build the canonical name. They do this by appending the whole result of getNameInNamespace() from the looked-up context to ".../_dns" (BaseEmulatorSessionsCommand) or to the stripped prefix (WebtopSessionListCommand). Through the TFN, that context calls itself "_dns/<host>", so the canonical name ends up as something like ".../_dns/_dns/localhost". That name probably matches no registered session, so the --server filter returns nothing. The fix is to parse getNameInNamespace() as a CompositeName and append only its last component, which is the host.

I could instead strip a leading "_dns" prefix. Taking the last component is simpler and still works if the prefix changes. The test for theShellListsTheApplicationSession should extend the shell script to run "emulatorsession list --server localhost" and "webtopsession list --server localhost". It should then expect three occurrences of "scottaapplicationsession", and "scottawebtopsession" followed by a newline.